In the SN Note flow, the Vital Checks and Treatment Orders pages don't let a nurse add anything. The "Add vital check" and "Add treatment order" button on each page's row does nothing when tapped. The add dialog currently hangs off a separate button that isn't the one users see and tap. The Treatment Order edit dialog's Cancel button is also wrong. Tapping the row button should open the add dialog in create mode, Save should store the entry, and Cancel should close the dialog without storing anything. Without this, nurses can't record vital checks or treatment orders at all.

In VitalCheckListFragment and TreatmentOrderListFragment, the thirdButton on the button row has an empty click listener. The call that opens the edit dialog in create mode, openEditVitalCheck(-1) or openEditTreatmentOrder(-1), is wired to binding.button instead. That button is probably part of a Save/Note/Cancel/Next set that does nothing, so the one button labelled "Add …" is dead. I'll move the -1 call onto thirdButton and leave binding.button's listener empty rather than wire two entry points. I'd rather not delete binding.button outright until I've checked the layouts for anything else that refers to it.

TreatmentOrderEditFragment has its two buttons crossed. secondButton calls dismiss(), and firstButton runs the butIsNotEmpty() submit. But firstButton is cancel_button, so Cancel is the one that would submit. I'll swap them: firstButton only dismisses, and secondButton gets the guarded submit. The binding's saveClickListener is set on secondButton at first bind, after my listener, so the order save still happens through it. I'll leave a comment saying this, so nobody is surprised that my listener looks partly shadowed.

The tests need to cover the real user path. In the first test, the nurse clicks "Add vital check" twice and "Add treatment order" twice, saving each time. The test then counts rows in AlneTorPlusVitalCheck and AlneTorPlusTreatmentOrder and expects 2 in each, which shows each Save stores exactly one row. It also asserts that the screen shot has no "Note" or "Next" text, so the dead buttons don't come back. The second test fills in a treatment order and presses Cancel. It asserts that the dialog's cancel_button is gone, the "Add treatment order" list is visible again, and the table has 0 rows.